The data-binding implementation for the Xzlc11 Yhrkjj screen matches variable and property ids against bare integers such as 935 for viewCtrl, 859 for sqr and 0 for the whole object. These numbers only hold as long as the project's id table keeps assigning exactly those values. If a bindable property is added or renamed, the numbers drift. Then setting viewCtrl quietly fails, and field changes on the detail view model no longer refresh their views. The binding should follow the project's named ids, so that it keeps working when the id table changes, the same as the sibling binding classes.

Right now `Xzlc11YhrkjjActBindingImpl` compares against literal ids in four places. `setVariable` accepts the controller only when `variableId` is 935. `setViewCtrl` calls `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` maps literal field ids to dirty bits: 0 to 0x1, 859 (sqr) to 0x8, 82 (bm) to 0x10, and so on through 774 (sfjy1) to 0x100000. `onChangeCommonHead` treats field id 0 as the whole header changing and sets 0x2. The only thing tying each number to its meaning is the comment above it, for example "// sqr".

These are really the entries of the project's `BR` id table, written out by hand. When that table's values shift, none of the comparisons fail at compile time. A stale 935 makes `setVariable` return false for the controller, and the screen never binds. A stale field id means a property change from `XZLCDetailVM` matches nothing, or matches the wrong branch, so the wrong dirty bit is set and the wrong view redraws. That is hard to trace back to its cause.

The fix is to compare against the named constants: `BR.viewCtrl`, `BR._all`, `BR.sqr`, `BR.bm`, `BR.companyName`, `BR.yt`, `BR.type`, `BR.reason`, `BR.glkh`, `BR.glxm`, `BR.dyfzr`, `BR.defzr`, `BR.khjbrName`, `BR.khyhName`, `BR.zhTypeName`, `BR.khTime`, `BR.khhName`, `BR.yhzh`, `BR.yhwl` and `BR.sfjy1`. That means importing `com.m768626281.omo.BR`. I am keeping the existing if/else-if chain instead of turning it into a switch. A switch would need the `BR` fields to be compile-time constants, and I do not want to depend on that. The chain also leaves every dirty-bit assignment exactly as it is, so the mask logic in `executeBindings` does not need to be touched. The existing name comments become redundant, but they are harmless, so I will leave them.

On edge cases: replacing 0 with `BR._all` only keeps the whole-object behaviour if `BR._all` is 0. I expect it is, but I should check. Every name I reference has to exist in `BR`. If one does not, the build breaks, and I would rather have that than the silent mismatch we have now. `onChangeCommonHead` gets the same treatment for its `_all` check, so that the header's 0x2 bit still fires. Unknown ids still fall through to the else branches. `setVariable` still reports false for anything other than `viewCtrl`.

The same change is going into the sibling bindings as well: `Xzlc10YhrkActBindingImpl`, `Xzlc4YhjjActBindingImpl`, `Xzlc92KhblActBindingImpl` and others. This file should match them. Some of those classes still have comments that say "935 is the id…". Those comments probably need rewording to refer to `BR.viewCtrl`. I also need to search this file for any other remaining literal ids, such as `setVariable` callers or `onFieldChange` dispatch by local field index. Local field indices are not `BR` ids and must stay as they are.

For tests, I want to check that `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller, and that an unrelated id returns false. Raising a property change on the view model with `BR.sqr` should set only bit 0x8 and redraw only the view that depends on it. Raising `BR._all` should set 0x1 and refresh every field that comes from the view model. An `_all` change on the common header should trigger its rebind. Pinning each field id to its bit would catch any branch I swap by mistake while renaming.